When an image download fails partway, the viewer never finishes loading: the progress bar stays on the page and no error is reported. Loading also starts when the load has already been aborted. After the applet is stopped and started again, the old view and progress bar can remain on the page, and the new view does not take every setting. A parameter request that arrives while parameters are being processed can be lost. A failed download should end with error code 3, and a restart should begin clean.

In loadFromUrl the loader is started under `!error || aborted`, so an aborted load still starts. The progress loop runs while `loadingSize < totalSize && !aborted`. When the stream throws, bytesRead stops growing and the loop never ends. The loader now sets a volatile `failed` flag on an IOException, so I can fix both problems here. I change the start condition to `!error && !aborted`, add `!loader.failed` to the loop, and after the loop set error and errorCode 3 when failed. imageData is taken only if the load neither failed nor was aborted. The progress bar is removed on every path out of the loop. I also update the doc comment.

In the stop path I already null thread, progressBar and viewComponent, but the components stay in the container. I add removeAll() so the view and the progress bar leave the page, and I set every viewDirty entry to true so the view that the next start() creates takes every setting. Removing the view also matters to ZoomPanel, which now ends its worker in removeNotify.

In the run loop, processPending is cleared after processParams(). A request raised during processing is then wiped out. Clearing it first keeps that request for the next pass. Tests should cover three cases. A loader that fails mid-stream should end the load with errorCode 3 and no imageData. An aborted load should never start the loader. A stop followed by a start should leave no stale components and should mark every setting dirty.